The tracks combined panel, and the track code around it, is hard to read because of cryptic local names such as `o`, `b` and `track0`. The same name `b` can mean "stored expanded flag" in one handler and "was expanded before this click" in another. There is also stray punctuation, like the doubled semicolon on `minDim`. Please clean this up so that names say what they hold and the expand/collapse logic can be followed at a glance. Behaviour must not change at all: icons, sizes, drawing modes and panel height adjustments should act exactly as they do today.

Right now the panel keeps a map, `mapExpanded`, from track name to a Boolean. Three places read it. When the panel is set up, it walks the frame's tracks and squishes every track whose entry is missing or false. The mouse-entered handler looks at the first track's entry and picks the collapse or expand icon. The click handler reads the first track's entry, flips it, swaps icon and preferred size, changes the drawing mode, and adjusts `panelHeight` by the gap between `expandedDim` and `collapsedDim`. All three read the Boolean into a local called `o` or `b`. In the click handler, `b` becomes the unboxed "was expanded" state, and the whole direction of the toggle hangs on it. It's easy to misread which way the ternaries go, since `b ? expandIcon : collapseIcon` looks backwards until you see that `b` means the state before the click.

The problem is names, not logic. I'm going to rename these locals to say what they hold. In the loop and the hover handler the value becomes `expanded`. In the click handler the boxed map value becomes `storedExpanded`, and the null-safe unboxed flag becomes `wasExpanded`. With that name, "wasExpanded ? collapsedDim : expandedDim" and "panelHeight -= diff when wasExpanded" read correctly without any extra thought. The parameter of `changeTrackDrawingMode` is an `Object` that may be either a `TrackAdapter` or a `TrackFrame`, so I'll call it `trackOrFrame` and update the javadoc `@param` to match. The doubled semicolon after `minDim` goes.

I thought about deeper fixes the code invites. One is splitting `changeTrackDrawingMode` into two overloads, so it stops taking `Object` and checking `instanceof`. Another is wrapping the repeated `getTracks()[0].getName()` lookup in a helper. Both would change the method's signature or shape, and callers elsewhere might depend on it. The task is plain readability, so I'll keep the signature and the control flow as they are and only rename. The oddly deep indentation inside the click handler also stays. I'm touching names, not layout.

The edge cases all live in code I'm not changing. The null check before unboxing stays, so a missing map entry still counts as collapsed. The early return when `getTracks()` is empty stays ahead of the `[0]` access in the click handler. The hover handler still guards with `ts.length > 0`. The toggle still stores `!wasExpanded`, and the height still moves only when `madeValidStateChange` is true. None of these conditions change, so behaviour is identical.

The same cleanup goes into the neighbouring files. In `TrackDockableFrames`, `track0` becomes `savantTrack`, and the redundant `GraphPane` cast goes away. That second part needs `getGraphPane()` to already return `GraphPane`, which I should confirm. `setTrackCreater` gets spelled `setTrackCreator`, so the method on the frame class and every caller have to be renamed together, or the build breaks. `TrackPaneMenu` fixes `btnListenser` and `initilized`, and swaps the raw message numbers for named keys from a `BPMessageKeys` class. Those keys must resolve to the same ids as before. The bookmark action renames its timing variables. I still need to check for other call sites of the renamed setter and for reflection or serialization that might rely on any field names.

A test for this should pin down the toggle. Start from a missing map entry and click: the collapse icon, the expanded size, a true map entry, standard drawing mode, and `panelHeight` up by the difference. Click again and everything goes back. Hovering with an empty map should show the expand icon. Calling `changeTrackDrawingMode` with something that is neither adapter nor frame should return false. If these pass both before and after, the rename is safe to merge.